An annotation lying entirely outside the visible page still enlarges the dirty rectangle, because its full view rect gets added when it has no overlap with the page. This causes redraws of off-page regions and lets the dirty area grow past the page. Annotations with no overlap should contribute nothing.

The method converts the annotation into a view-space RectF through toViewRect, clips it with rect.intersect(pageRect), and then always passes it to the inherited RectF overload of expandDirtyRect. The comment even says that when there is no overlap, intersect leaves rect unchanged. So an annotation that is wholly off the page is added to the dirty region at its full, unclipped size. That breaks the assumption that the accumulated dirty rect stays within the page, and it triggers needless invalidation.

The fix is to use intersect's boolean return and call expandDirtyRect only when it reports an overlap. I prefer this to computing an intersection separately or to clamping the result afterwards, because intersect already reports exactly this case. I'll update the comment to match. A test should check that an annotation fully outside pageRect leaves the dirty rect unchanged, while a partly overlapping one adds only the clipped part. I'd also check the edge-touching case: RectF.intersect probably treats a zero-area touch as no overlap, so such an annotation adds nothing either.